The fault-code search screen builds its requests with a separate fault-specific request entity. That entity duplicates what the function-code search request already carries: search key, paging, series and product number. Keeping two near-identical request classes for the same kind of backend search is confusing and lets them drift apart. The fault search, both the first search and the drill-down into a fault's child items, should use the same request type as the function-code search. The endpoints it calls and the paging it performs should stay the same.

Right now SearchFaultViewModel creates a FaultSearchRequestEntity in three places. The first is loadFaultItems, which bumps the SearchFaultRes current page and fills in the keyword, series and product number. The other two are loadMoreFaults and the fresh search, which resets page to 1. Both of those set the search key, pageNum and pageSize of 20. CommonModel.getSearchFaults and getSearchFaultItems take that entity, and so do the matching Retrofit methods on CalvoVanApi.JavaCommon, which post to faultCode/list and faultCode/childrenList.

I want FuncCodeSearchRequestEntity to be the single request body. That means the view model, CommonModel and the API interface all switch together, or the build breaks at whichever layer is left behind. I'm changing only the type, not the calls. I'll keep the local variable name faultSearchRequestEntity to keep the edit small. FuncCodeSearchRequestEntity probably already exposes setSearchKey, setSeries, setProductNo, setPageNum and setPageSize, but I still need to check that each setter exists and that the field names serialize to the same JSON keys. The server reads the body as JSON, so a renamed field would silently stop filtering or paging rather than fail. With the old class no longer referenced here, its import goes from this file, CommonModel and CalvoVanApi. Other users of it still need a search before the class itself can be deleted.

A test should capture the request body for both fault endpoints. It should assert that the keyword, page number, page size of 20, series and product number come out exactly as before. It should also show that a fresh search still starts at page 1 and load-more increments it.